Purchase reports to the GDT and TapTap attribution SDKs drop the fractional part of the price. An order of "12.99" is reported as 1200 cents instead of 1299. Ad attribution and revenue figures therefore undercount every non-whole amount. Both reports should carry the exact amount in cents.

In the pay callback, both the GDT PURCHASE action and the TapTap purchased event compute the value as Double.valueOf(amount).intValue() * 100. Because of the order of operations, the truncation to an int happens before the scaling. The fractional yuan are thrown away and only whole units are multiplied. The comment on the GDT branch even says "12.99" gives 1200. The fix is to scale first and then convert. Truncating after scaling is not enough: a double like 4.35 * 100 can land just under 435 and truncate to 434. So I round with Math.round and then cast to int, which gives 1299.

I need to change both call sites the same way and update the comment to say the value is in cents. Any exception from parsing is still caught by the existing try block. A test should check that "12.99" yields 1299, that whole amounts like "6" yield 600, and that values prone to floating-point error round correctly.